The main navigation activity is hard to read and maintain because of sloppy naming and leftover noise. Local variables carry misleading or misspelled names: gopro, schollpreview, urll, ok/ok1 for a cancel and a logout button, hight, window2, and Marksheet used for a report fragment. There is also a stray double semicolon, an unused id variable, a duplicated string check, a magic number 2 passed to the keyboard hide call, and a comment that names the wrong method. This is a cleanup only. Behaviour must stay exactly the same, so that later work on this class is safer.

This activity works, but much of its code misleads the reader. In showLogoutDialog the button bound to R.id.btnConnect is called ok, yet it only dismisses the dialog. The one bound to R.id.btnOk is ok1, and that is the one that actually logs out. The comment above them already explains this, which shows the names were never trusted. The height parameter is spelled hight, and the dialog window is held in window2 although no first window exists. In the header setup, the student name is read into gopro, the class and section text is built in schollpreview, and the school name lands in schollnameshow. Several AsyncTasks build an endpoint string named urll.

The plan is to rename all of these to say what they hold. The buttons become cancelButton and logoutButton. The header locals become studentName, studentClass, studentSection, classSectionText and schoolName. Each endpoint string becomes url, and window2 becomes window. In the bus location task, strTextLatitude and strLongLatitude become latitude and longitude. The JSON array in the fee task is named studentArray but holds fee_submission entries, so it becomes feeSubmissions. The allRoundReport case names its ReportTabsFragment Marksheet, which is plainly wrong, so it becomes reportTabsFragment. The real marksheet fragments become marksheetFragment. All of these are locals or method parameters. The SharedPreferences keys such as "Studentclass", "lattitudeString" and "Schoolname" must keep their current spelling, because other code probably reads them. The JSON field "lattitude" comes from the server, so it stays as it is.

There are a few small non-rename fixes. hideSoftInputFromWindow receives a bare 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. Passing InputMethodManager.HIDE_NOT_ALWAYS instead makes that comment unneeded. In onOptionsItemSelected, id is assigned but the switch calls item.getItemId() again, so the local can go. The logout comment says clearAll(), but the call is clearMenuHideAll(), so the comment should name that method. The Toast on rating failure ends in ";;".

The notification count handler checks !notificationcount.equalsIgnoreCase("0") twice with &&. One check is enough. It also copies the value into text and reportCardMenuTitle into titleText for no reason, so those copies can go. The null check on notificationcount after equalsIgnoreCase is pointless, since a null value would already have thrown and been caught by the surrounding catch. I leave it in place, because removing it changes nothing and keeping it keeps this pass to pure renaming. The comment about " 0" and "00" still showing the badge stays true.

Edge cases to keep in mind: renaming the shadowed Marksheet locals inside separate switch cases is fine because each case has its own braces. Nothing outside this file should refer to these locals. showLogoutDialog is public, but callers pass arguments by position, so renaming its parameter does not affect them. Anything that goes through reflection or a named key has to stay as it is.

A test should confirm that nothing changed in behaviour. The logout button should clear the menu store and log out, and the cancel button should only dismiss. The dialog should still be sized (width / 9.7) * 8 by height / 3.6. The header should still show "Class  " plus the class, " (" and the section, and the school name. The badge should appear only when the count differs from "0". The stored coordinate keys and the feeSubmissionId fallback should stay the same. A plain compile and a quick run through the drawer screens would probably be enough.